After upgrading, users who had fingerprint unlock turned on find it switched off: the one-time settings migration moves their email to the per-user settings but loses the old fingerprint preference. The migration should carry that preference over, as it does the email.

In the migration block, the email is read into a local before the old store is wiped with `default.edit().clear().apply()`, and the comment there says so. The fingerprint flag is not: it is read later, inside the per-user step, as `oldPrefs.getBoolean("uf", false)`, after the clear. The comment calls `default` the old store, so `oldPrefs` is probably backed by it. If so, the clear has already removed "uf" by then, the read falls back to false, and "USE_FINGERPRINT" is always stored as false.

The fix is to read "uf" into a local before the clear, next to where the email is captured, and pass that local to `storeBoolean`. The comment gets updated to mention both values. I'd rather not move the clear after the per-user step, because the surrounding ordering may depend on it. I should check whether "SHOW_SETUP_PROGRESS" and any other later reads from `oldPrefs` have the same problem. A test should seed "uf" as true, run the migration, and assert that "USE_FINGERPRINT" ends up true.